The team screen treats someone as an agent only when a separate agent level is recorded for them, so agent status can disagree with whether they actually hold an active growth subscription. Agent status should follow an active growth subscription, so the team view reflects what members have actually bought.

Right now TeamTest marks the agent by putting TeamRoutes.AGENT into server.team.agentLevels, next to the invitedBy links and surplusQuota. That is a second source of truth beside server.courses.growthExpiry, which the test already uses to give the buyer a subscription 30 days out. I want agency to come from the subscription itself, so the stub's team routes probably need to derive the level from growthExpiry instead of a stored level, and the agentLevels map and its constant can probably go. I keep the fixtures otherwise intact rather than keeping both paths, because a stored level could drift from the real expiry.

In the test I give the agent a growthExpiry of today plus 365 days and drop the TeamRoutes import. The buyer's 30-day expiry stays, so the test should pin down that the longer subscriber shows as the agent with its quota of 3. Whether a 30-day subscriber also counts as an agent, and how expired dates are handled, still needs a look in the stub and screen logic.